The options footer in the top-up list does not refresh when only its product options change. Its change check looks at the footer's content instead of the product options that the footer displays. Two footers with different options should be treated as changed, so the UI stays in sync with the options.

OptionsItemComparator casts both items to FooterItem and runs the base compareItems from TopUpItemComparator. It then sets bit 1 of the result when the two footers' content differs, using equals directly. There are two such overloads, one taking plain objects and one taking TopUpItems, and both do the same thing. The footer's meaning lives in its product options, so diffing on content misses real changes. The content field is probably also being replaced by productOptions on FooterItem, which other files need to account for. Both overloads have to switch to footerItem.productOptions so they behave the same.

The existing comment says equals is called directly, so the value must not be null. That holds for productOptions too. I still need to check that FooterItem always sets it and that the options type has value-based equals; if it uses identity, every rebuilt list would count as changed. A test should confirm that footers with equal options return only the base bits, that footers with different options add bit 1, and that both overloads agree.